When several project master panels exist, the "Create or open one project" error dialog pops up over whichever panel the factory built last, not over the panel the user is actually working in. The dialog should be parented to the panel that raised it, so it appears in the right window.

Right now the else branch of the track handler calls JOptionPane.showMessageDialog with the static masterPanel as parent. createPB_ProjectMasterPanel overwrites that static field on every call, so once a second panel is built, an error raised from the first one is positioned relative to, and modal over, the newest panel. The Javadoc on masterPanel and on the factory even states this as the intent. That is the bug: the parent follows the most recent factory call, not the panel where the action happened.

The handler is an instance method, so passing this as the parent is the direct fix. It needs no extra bookkeeping and cannot go stale. I'll keep the static masterPanel and the factory as they are, because other code probably still reads masterPanel and that needs a look. I'll only drop the comments that tie the field to the dialog. A test should create two panels, trigger the no-project path on the first, and check that the dialog's parent is the first panel, not the second.